In ReleaseImageActivity, two private methods are named toggleKeyboard and showKeyboard2, but neither touches the keyboard. One records which share channels are pending and the other looks up the views. The names mislead anyone reading or changing the publish screen. Each method should be named for what it actually does.

Today toggleKeyboard checks flags such as wechatFriendChecked and adds or drops pending channels like "wechat_circlr" on ShareManager2. showKeyboard2 calls findViewById for contentLayout, picImage, shareLayout and the other views. Neither name says anything true about its method. The same pair of misleading names turns up across several activities that extend BaseFragmentActivity, so I am renaming them in each class by role. Here they become updatePendingShareChannels and findViews. I'm not adding a shared helper, because the bodies have nothing in common; only the names repeat.

These are pure renames, so behaviour must not change. I still need to find every call site inside ReleaseImageActivity, probably in onCreate and in the click handlers for the share toggles, and update each one. Both methods are private, so no other class can reference them. A compile check will catch any caller I miss. It is also worth confirming that the publish flow still registers the same pending channels and binds the same views.